The frame view in the free collage no longer builds its nine-patch frame. It copies each corner and edge of the selected frame resource into a NinePatchRes using the old accessor names, and those names no longer match the renamed frame and nine-patch resource classes. The whole-canvas frame should build again, and every corner and edge should land in the same slot as before.

When frameRes is set, FramesViewProcess builds a NinePatchRes from the chosen frame. It copies the name, then four corners and four borders through pairs like setLeftTopCorner/getLeftTopCorner and setLeftBorder/getLeftBorder, and then handles the IMAGE border type. The nine-patch resource now uses setTopLeft, setTopRight, setBottomLeft, setBottomRight and set*Edge. The frame side now uses getLeftTop, getRightTop, getLeftBottom, getRightBottom and plain getLeft/getRight/getTop/getBottom. So the copy block has to be rewritten against those names, probably alongside the new FreeView that uses both this view and NinePatchRes.

The main risk is in the mapping. The two sides order the words differently: "LeftTop" on the frame is "TopLeft" on the nine-patch. Also, getLeft/getTop on the frame are easy to confuse with View's own position getters, although here they are called on frame, not on the view. I map each piece carefully: LeftTop to TopLeft, RightTop to TopRight, LeftBottom to BottomLeft, RightBottom to BottomRight, and each side to its own edge. The name copy and the borderType/getBorderBitmap branch stay as they are. A test should check that each of the eight nine-patch slots holds the frame's matching piece, so that no corner is swapped diagonally.